The object that keeps the app's own process bound to the physical network, so that update downloads and latency tests skip the tunnel, is called ThreadUtils. The name says nothing about what it does. It has nothing to do with threads, and anyone reading MainActivity, DefaultNetworkCallback or the test support code has to open the object to see that it holds the connectivity manager, the network callback, the bound network and a lock. Give it a name that states its purpose and update every caller. Behaviour must stay exactly the same.

Today MainActivity.onCreate takes the lock on ThreadUtils. If no connectivity manager is stored yet, it looks one up from the application context, stores it, calls bindActiveNetwork and registers a DefaultNetworkCallback with a NetworkRequest. It then keeps that callback on the same object. onDestroy does the reverse under the same lock. It unregisters the callback, unbinds the process from any network, and clears the callback, the bound network and the manager. DefaultNetworkCallback rebinds under that lock on network events. The object's own doc comment already says it keeps the process bound to the physical network. The log tag used in MainActivity is already "NetworkBinder". Only the type name is wrong.

The fix is a plain rename of the Kotlin object to NetworkBinder. I move it to a file of the same name and keep it in the shared package. I keep every member name: lock, connectivityManager, networkCallback, boundNetwork and bindActiveNetwork. The fields stay @JvmField, so Java callers keep reading and writing them directly. I considered splitting the networking state out and leaving a smaller ThreadUtils behind, or adding a typealias so old references still compile. The object holds nothing but network-binding state, so a leftover shell would only keep the misleading name alive. A full rename with no alias is cleaner.

Every reference has to move in the same change. That means the import and all uses in MainActivity, the synchronized block and bindActiveNetwork call in DefaultNetworkCallback, and the import and field resets in the test support class. Its resetProcessState clears connectivityManager, networkCallback and boundNetwork between tests. Once ThreadUtils no longer exists, any reference I miss fails at compile time, not at runtime, so the compiler acts as the checklist. I should still search the rest of the project, probably including resources or reflection-style string uses of the old name, though I expect none. The lock object must stay the same single instance that both the activity and the callback synchronize on. The rename keeps that, because it is still one lock field on one object.

No behaviour changes, so the existing Robolectric tests built on the test support class are what pin it down. They need to compile against the new name, and they need to show that onCreate still sets the manager and registers a callback and that onDestroy still clears all three fields.